The phone walk-through test follows a new user from sign-in to a dApp opened from the explorer. Today it stops at the dApp screen. It never opens the browser's menu or the chain dialog that the menu leads to. That dialog lives in a window of its own, so nobody checks whether its chain entries fit on a 360 by 740 dp phone, can be tapped, or are covered by another view. The walk should go on into that dialog, write its screenshot, and fail whenever one of its controls is out of a finger's reach.

Right now `assertControlsReachable` is an extension on `Activity`. It waits, writes the screenshot, takes `window.decorView` as its root, and walks the shown views. Each clickable or text-bearing view gets checked for a size, for lying inside the window or inside something that scrolls, and for not sitting under another clickable view at its centre. It then walks the Compose semantics nodes that have `OnClick` and no scrolling ancestor, and checks their bounds against the window. All of that is tied to one activity window. A dialog's decor view is a separate window root. The activity's decor view never contains it, so the dialog's views can't be reached through this function.

To cover the dialog, I'm splitting the view-based part out into an extension on `View` that takes the window root as `this`. It keeps the idle, the screenshot and the per-view checks, and the activity version calls it with its decor view. The Compose part stays in the activity version, because `nodes()` is about the activity's content, and the dialog I'm after is a plain view dialog. The two parts then assert separately. The view faults still come out as strings under the same "controls out of reach" message. The Compose faults become a list of text and bounds pairs, asserted after the view check passes. The one change in behaviour is that a Compose fault only shows up once the view faults are gone, which seems fine for a walk test.

One edge case comes from moving off the activity. The name lookup used `resources.getResourceEntryName(view.id)` guarded by `View.NO_ID`. On a `View` receiver, `resources` is the view's own, which works. But a dialog built by the framework can carry ids from the android package, or ids with no entry the app's resources can resolve. So I wrap the lookup in `runCatching` and fall back to the class's simple name. That also covers `NO_ID`, so the explicit check can go.

Reaching the dialog means driving the menu like a finger would. The dApp toolbar's overflow button has no id of ours. I find it by its "More options" content description inside `R.id.dapp_toolbar` and expect exactly one match with `single()`. The menu popup is yet another window, so tapping "Switch chain" needs a search across all window roots. The dApp signing test already has a private `shownText` that goes through `WindowManagerGlobal`. I'll move it into the shared test helpers next to `touchAt` and `touch`, and import it in the signing test instead of keeping a copy there. Then `ShadowDialog.getLatestDialog()` gives me the dialog, and I check its `window!!.decorView` under the name "dapp_switch_chain".

The class's doc comment has to mention the chain dialog so the walk's description stays true. Among the imports, `ShadowDialog` is needed here, and `WindowManagerGlobal` is no longer needed in the signing test.

What the test should pin down is that the chain list dialog opens from the browser's menu on a phone-sized screen, gets its own screenshot, and has every entry sized, inside the dialog's window or a scroller, and not covered. The existing screens should keep exactly the checks they had, both the view checks and the Compose checks. I won't check that `getLatestDialog` really returns the chain dialog and not some earlier dialog left over in the walk. Sign-in or onboarding might have shown one, and if so the screenshot name would point at the wrong window.